Feature properties cannot hold null values today. Callers whose data has optional or missing attributes must strip nulls themselves before building features, or the code does not compile. Feature properties should accept nullable values, and GeoJSON sources should take such features without complaint. Separately, layer nodes carry no record of which concrete layer type they wrap, so typed updaters cannot be written. This should be fixed as part of the same pass.

Right now `createFeatureCollection` passes each feature's properties to `convertProperties` as a `Map<String, Any>`, and that function walks the entries with a non-null `value: Any`. Its doc comment says only String, Number and Boolean values are copied into the `JsonObject` and anything else is dropped. Once `Feature.properties` becomes a map of nullable values, both the lambda parameter type and `convertProperties` have to widen to `Map<String, Any?>`. The `when` on `value` then sees null, which matches none of the `is` checks. Going by the doc comment, a null entry is simply left out of the JSON, just as nested maps are. That seems right to me, and much better than failing. A test should pin it: a property set to null produces no key, while the string, number and boolean entries next to it still come through.

The layer side is a bigger refactor. `CustomLayerNode` gains a type parameter for its concrete layer, so `PolylineLayer` can use `Updater<CustomLayerNode<LineLayer>>`. Wherever code only needs `sourceId`, I filter with `CustomLayerNode<*>`. That covers the re-creation path in `GeoJsonSource` and `clearSource` in `GeoJsonSourceNode`. Other layer composables and callers of `layerNodesInOrder` probably need the same change and still need a check. The `GeoJsonSourceNode` constructor parameter is now `applier`, matching the field it already uses, so the call site passes `applier = mapApplier`.